The shared toast and room-guide storage helpers are moving to explicitly named, type-specific entry points, and the old generic calls are being retired. The first-recharge dialog still calls the old ones for its network-error message and for clearing the first-recharge flags after payment. It should use the current helpers while behaving exactly as before, so the dialog keeps compiling and the one-time invite flow stays correct.

When the user taps pay and p_2.m0 rejects the context, the dialog shows a network-error toast through ToastUtils.show and opens no payment dialog. After a successful payment it hides lin_recharge_pay, shows tv_recharge_pay_finish_get, and writes false to "firstRechargeCombo" and "firstRecharge" through RoomGuideStore.putBoolean before posting "payFinishFirstRecharge". The other callers of these helpers are moving too: toasts to ToastUtils.showNotificationToast, boolean writes to putBoolean3, boolean reads to getBoolean2, and putValue to putInt. So I switch this dialog to showNotificationToast and putBoolean3 and touch nothing else. The overload-style names are unclear, but they are what the rest of the code uses, and a local wrapper would just add another path to the same store.

The flags matter beyond this file. showInviteRoomDialog reads "firstRecharge" through getBoolean2 and returns early when it is false, so the write here must reach the same key and storage. I still need to check that showNotificationToast shows the same message in the same way as the old show call. A test should cover both paths: after payment both flags read back false and the invite does not open, and when p_2.m0 returns false the error toast appears and no payment dialog opens.